The user profile's maximum heart rate is stored and read through an accessor named for step count. Every caller must know that "step count" really means max heart rate, and the fat-burn workout setup in the package-progress screen passes it to heart-rate bounds and tempo calculations under that misleading name. Code that uses the profile's max heart rate should say so.

In this activity, both the workout-selection path and the restore path for a FatBurnWorkout take the user's RunningSession from the user data holder. They pass getStepCount() as the first argument to setBounds and to HeartRateUtils.scaleHeartRate, with getCalories() as the second. The comment there already explains that the target bpm comes from age and resting heart rate. The other call sites make clear what these values are: the profile editor writes the picked max heart rate through setStepCount, and the device profile compares getMaxHeartRate() against the session's step-count value. So the value is the max heart rate. The name is wrong and invites misuse, for example someone feeding a real step count into heart-rate math.

Renaming the accessor itself, rather than adding a wrapper or comments at each call, makes the meaning plain everywhere. Every caller then has to move together: this activity, the workout-plan editor, the profile formatter and editor, the sync handlers, SecureRecord, the dialogs and the graph fragment. Remaining callers elsewhere probably still need a look, and any persistence mapping should keep its column or key unchanged. Behavior should stay identical: same values, same positivity checks, same tempo of 0 when heart-rate tempo is off. A test should confirm that setBounds and the scaled tempo for a profile with a known max and resting heart rate are unchanged.